Each screen names the subscription and purchase flags that hide its ad banner in its own way, and this screen is no exception. That makes it hard to tell whether all screens check the same stored flags. Every screen should read one shared, clearly named set of keys, so ad hiding behaves the same everywhere.

Right now this activity hides adContainer when isSubscribed returns true for SubsActivity.firstSubscriptionSku, secondSubscriptionSku or thirdSubscriptionSku, or when isPurchased returns true for purchaseSku. In every other case the container is VISIBLE, and the ad still loads in both cases. Other activities check the same condition through differently named SubsActivity fields, such as firstSubsKey, ApplyManualm1 and d0. The "Sku" suffix here is unclear, because these values are used as stored preference keys. I will point all four lookups at the shared SubsActivity names, mapped in order: first to monthly, second to yearly, third to lifetime, and the purchase flag to the active key. The isSubscribed and isPurchased helpers and the post-based load stay as they are.

One risk needs a look. If the shared constants hold different string values from the old fields, flags that users already have stored would read as false, and paying users would see the banner again. I also need to confirm that the old fields have no other readers left in the project. A test should store each of the four keys as true on its own and check that the container is GONE. It should also check that the container is VISIBLE when no key is stored.